The bar in SubsectionBar gets thinner each time the view is laid out again. Its size-change code overwrites the configured bar thickness with half its value, so every new size, rotation or relayout shrinks the bar further. The thickness should stay the same across relayouts.

Right now the size-change code in SubsectionBar turns the field barThickness into a half-height. If barThickness exceeds h or is zero, it gets moveBtnCenterY. Otherwise it is halved in place. top and bottom then come from moveBtnCenterY plus or minus that value. Since this runs again on every size change, the field is halved again each time, and the bar keeps getting thinner. In the fallback case, the field ends up holding moveBtnCenterY, so the next call compares a half-height against h instead of the user's value.

I'll compute the half-thickness into a local and leave barThickness as the configured value. I'll use that local for top and bottom, and keep the existing condition. This seems better than restoring the field from an attribute each time. The other uses of barThickness in the class still need a look, in case any of them expected the halved value. A test should call the size-change path several times with the same and with different sizes and check that top and bottom stay the same.